The binding-inflation test, which inflates every ViewBinding layout, no longer holds up. Layouts with nav hosts, such as a_main and the coupon sheet, start their graphs' first screens. Those screens now need the app config as well as the Koin modules, for example the main page's socket URL. The test's activity also stays alive after the test ends, so it leaks into later tests. The test should inflate cleanly and leave nothing running behind it.

Today the @Before only calls LineKit.start(), which gives the app's Koin modules. The nav hosts in a_main and the coupon sheet start the first screen of their graph while they inflate. The main page probably reads its socket URL from config, and that config is only set up by LineKit.startApp(). So I will call start() and then startApp() in the setup. That is simpler than leaving the nav-host layouts out of the sweep, and it keeps coverage, because the test checks that more than 300 bindings inflate. I will update the comment to say both things are needed.

The second problem is lifetime. buildActivity(...).setup().get() drops the controller, so the AppCompatActivity is never destroyed. Robolectric can then still hand it the next test's night-mode change. That makes tests depend on order, and it is worse now that screen tests run the real app against a local server. I will keep the controller, and after the inflation loop I will run pause().stop().destroy() on it. I do this before the assertions, so that a failing assert still tears the activity down. The sdkInflater wraps the same activity, so it needs nothing extra. The pass condition stays as it is: every binding inflates, and more than 300 are found.